Two activity tests, LocalResListActivityTest and ThemeSettingsActivityTest, each keep their own copy of the same loop. It finds a shown list row by its title text. The copies can drift apart and make new tests longer. Tests should share one row lookup from the test screen helper.

Right now each test's private item helper walks the children of a RecyclerView. For each child it looks up a title TextView by id and returns the first child whose text equals the name. If none matches, it throws an AssertionError saying "not listed". Apart from the thumbnail step below, the only differences between the copies are the list id and the title id. ThemeSettingsActivityTest also narrows the result to the row's theme_thumbnail. The shared Screen helper class already holds general view lookups like texts, so it is the natural home for this one.

I'll have the shared lookup take any ViewGroup and the title id, and return the whole row. Callers such as the theme test then pick the thumbnail from that row. Baking the thumbnail in would not fit the other caller. Null titles and no-match failures behave as before, and only shown children are searched. Afterwards the TextView imports in both tests, and the RecyclerView import in the local-res test, are unused and go away. The existing tests should still pass unchanged.